In the project table screen, the field holding the ProjectListLoader is named dbHelper. That loader holds its own dbHelper, so the code reads dbHelper.dbHelper and the listener checks look like direct database calls. The field name should say it is the project list loader, so the code is easier to follow.

The activity's public field dbHelper is a ProjectListLoader. It supplies the projects list to the adapter and answers getCount(). It also wraps the real database helper, which is why the pause, openProject and delete-task code have to reach through dbHelper.dbHelper to call open, close and database.delete. In TableClickListener, the guards for delete, open and play call activity.dbHelper.getCount(). That reads like a query on the raw database when it is really asking the loader how many projects it holds. I'll rename the field to projectLoader and leave the inner dbHelper alone, since that one really is the database helper.

Because the field is public, every outside use has to follow. That means the three guards in this listener, and possibly other listeners such as TableItemClickListener, which I still need to grep. Behaviour does not change: the conditions keep the same comparisons (>= 0 and > 0, and < 0 or <= 0). The check is that the project builds and that delete, open and play still do nothing when no row is selected or the list is empty.